In the response parser, the value returned by ApiClient.readStatus is stored in locals named `block` and `lenientBlock`. These names do not say what the value is, which makes the session-error checks harder to read. The names should describe the value as a status, with no change in behaviour.

JsonResponseParser has two branches. The strict one parses the response to a JSONObject and throws ApiException if parsing fails. The lenient one keeps the JSON only when parsing did not yield a Result.Failure. Each branch calls ApiClient.readStatus and passes the result's code and error to client.checkSessionError. The locals hold an ApiStatus, yet they are called `block` and `lenientBlock`, which reads like a leftover name. I will rename them to `status` and `lenientStatus`, matching the type, and keep the "lenient" prefix so the two branches stay easy to tell apart.

This is a rename only. Nothing else moves: the null guard on lenientJson, the skipped check when lenient parsing fails, and the return values all stay as they are. The same naming cleanup applies in ApiClient, where `maDpsList` becomes `routeCodes`. Since behaviour does not change, a test only needs to keep pinning the current outcomes. A session-error status should still throw in both branches. A lenient parse failure should still return null without calling checkSessionError.